Our RecyclerView adapters, LiveVideoAdapter2 among them, inflate their row layouts through an unclear helper call in `androidx.activity.result`, not the standard Android way. This makes them hard to read and ties basic inflation to an unrelated package. Row inflation should use ordinary, recognizable framework code, and row layouts should look and behave exactly as they do now.

In `onCreateViewHolder`, LiveVideoAdapter2 builds both of its holders through `androidx.activity.result.d_2.a(parent, layout, parent, false)`. View type 0 gets `upcomingrow_timetable` wrapped in an UpcomingViewHolder. Every other type gets `timetableliverow` in a LiveViewHolder. The helper's name tells a reader nothing, and the package it sits in has nothing to do with layout inflation. Its arguments (parent, layout id, parent, false) look like a thin wrapper over `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I should still check its body to confirm it doesn't also do theming or some side effect.

I'll call `LayoutInflater` directly with the parent's context and `attachToRoot` false. RecyclerView requires that flag, and keeping it preserves the layout params taken from the parent. I need to add the `android.view.LayoutInflater` import. The type-0 versus other-types branch does not change.

The same call shows up in many adapters, including QualityAdapter2, HomeGridAdapter, ComboAdapter, DownloadsAdapter and CourseListAdapter, so I'll fix them all together. Once nothing calls the helper, it can probably be removed. A test should inflate each view type against a real parent and check two things: the right holder class comes back, and the root view has no parent after inflation.